The splash-screen tests only cover a first launch, which shows the splash, then the login screen and its agreement dialog. Nothing checks what happens when a user who is already logged in starts the app. That launch should skip login and go straight to the main screen, closing the splash. A test should confirm this so a regression gets caught.

The StartUpActivity test runs under a plain RobolectricTestRunner. It has a single case: a first launch, after which the login screen and its non-cancelable agreement dialog appear. A launch with a stored login needs a real token to be saved first, and a plain runner cannot produce one. The login tests already extend BackendTestCase, which gives them a backend plus helpers such as settle and tap. I'll have this test extend it too and drop the @RunWith annotation, assuming the base class supplies the runner, and that still needs a check. I'll also assume it provides a login(phone, password) helper that stores the session the way the login screen does. That also needs a look, because the new case calls it.

The new case logs in as 13800000001 with abc12345, the same account the login test uses. It then builds StartUpActivity and idles the main looper for 1500 ms so the splash delay runs out. It asserts that the next started activity is MainActivity and that the splash is finishing. The existing first-launch case has to keep passing under the new base class, so the stored state probably must start clean for each test.